The word-practice fragments report results to the host screen by posting bare integers on the message bus: 4370 for a right answer, 4371 for a wrong one, and 4212 when the "不认识" path in the recognition fragment needs the host to react. These magic numbers are scattered across many fragments. Nothing ties them to a meaning or to the host that listens for them, so a typo or a renumbering would break the flow silently. The message codes should be referred to by name from the shared message-bus definitions, so senders and listeners clearly agree. Runtime behaviour should not change.

In this recognition fragment, the click handler posts three codes. The next button posts 4371. On tv_burenshi, the "不认识" label posts 4212 with an argument of 1, and the "记忆错误" label posts 4371. On tv_renshi, the "记忆正确" label posts 4370. The recite, consolidation, spelling and recall fragments post the same 4370/4371 pair when they score an answer. The bug risk is that each fragment hardcodes the number, so none of them says what the message means.

I'll replace each literal with the named constant in MessageBusBase. MESSAGE_ANSWERS_IS_RIGHT replaces 4370, MESSAGE_ANSWERS_IS_WRONG replaces 4371, and MESSAGE_TYPE_KEYISFANYELE replaces 4212. Each file that uses them gets an import for MessageBusBase. I still need to confirm in MessageBusBase that those names hold exactly 4370, 4371 and 4212. If any value differs, the receiver stops matching and the word queue stalls. An enum or new wrapper methods on MessageBus would be a bigger change than the bus needs, because it already takes int codes. Reusing the existing constants keeps the call signatures the same, including the two-argument post with 1.

I'm leaving the control flow alone. That covers the label-text comparisons, the visibility toggles, and the timers that delay the right-answer post in the spelling fragments. The host side that switches on these codes probably still uses literals too, and should be checked so it uses the same names. Other fragments not yet covered may also post these numbers. A test should check that each action still posts the same integer as before: 4370 for right, 4371 for wrong, and 4212 with 1 for "不认识".